The gallery screen's setup code reaches into action bar and dialog internals instead of using their public APIs. It casts the support action bar to a concrete class and writes wrapper fields directly to set the title, the home and up options and the background. If the action bar is any other class, these casts throw. The permission dialog is built the same way. Several names also mislead: one reads as the opposite of what its branch does. The screen should behave as it does now, but through the normal ActionBar and Material dialog calls, with clear names.

Right now the gallery screen's onCreate gets the support action bar as y4.f_2 and casts it to w0_2. It then casts that object's l field to ToolbarWidgetWrapper. To set the title, it writes the wrapper's g and h fields itself and pushes the text to the Toolbar only when display option bit 8 is set. For home-as-up it sets the w0_2 o flag and ORs bit 4 into the options, and for show-home it does the same with bit 2. The background is set through the k field's setPrimaryBackground. All of this depends on the concrete classes and their field layout. The comment already admits that any other action bar type throws a ClassCastException. The code is also hard to read, because you have to know what bits 2, 4 and 8 mean.

The fix is to type the result of r() as androidx.appcompat.app.ActionBar and call setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), show() and setBackgroundDrawable. The library handles the stored-title flag, the bit 8 check and the up-set flag internally, so I don't need to copy that logic here. The AddWidget screen keeps the getDisplayOptions and setDisplayOptions pattern with an explicit mask. I could do the same here, but the named setters say the same thing more plainly, and the null checks around each r() call stay as they are.

The permission dialog has the same problem. It builds an s9.b_2 and assigns the message into an inner field a.f, and the b(...) and a(...) calls are easy to misread. MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton(cancel, null) keeps the behaviour the doc comment describes: only OK gets a PermissionSettingsClickListener, and cancel simply closes the dialog. Passing null as the listener is what keeps cancel a plain dismiss.

Several other things need to change alongside this. SubscriptionProductMapper and HelperFactory now come from the x9 and helpers packages, as they already do for the other screens. The old w0_2, b_2 and Toolbar imports go away. The mapper check now calls isDarkMode. Under the old name, !isLightMode led into the branch that logs "Light Mode" and sets the light navigation-bar flag, which reads backwards. The method probably reports dark mode, and I should confirm that before relying on the name.

The tab check becomes AppUtils.isLtrLayout. When the layout is not left-to-right, the pager jumps to the second page without animation before the tabs are linked. The field isSecondLoadDone becomes isReloadPending, which matches how it is probably used, though I still need to check its writers. Both GridLayoutManager calls gain the Context argument the real constructor expects, keeping gridSpanCount as the span count. SelectedItems.items may not be declared as an ArrayList, so I cast it where it is assigned to the local list. I still need to check what its declared type is.

A test should check the following after onCreate. The action bar title equals the gallery string. The display options include the home-as-up and show-home bits. The action bar is showing. The status-bar colour drawable is applied. Both recycler views use a grid with three columns. In a right-to-left locale the pager starts on the second page. For the dialog, the test should check that it shows the NEED_PERMISSION title and the settings message, that OK opens settings, and that cancel just dismisses. It is also worth running the screen with the action bar missing, so the null checks are exercised and nothing crashes.